The activity lifecycle hooks have misleading names. `isRefreshing()` is where each screen sets up its title bar, and `isSearchEnabled()` is where it loads intent data and shows its first content. Neither reads like a yes/no query. The hooks should be named for what they do, so subclasses stop misreading them.

In this activity, the override of `isRefreshing()` reads the "from" extra into `fromType`, adjusts the title bar and makes the right button visible with `setRightVisibility(0)`, then defers to the super call. The override of `isSearchEnabled()` reads the `isMatchMemberAndCar` preference and registers with the occasion stack under "repair". So these are title-bar setup and initial-data hooks, and the names read like state queries. I am renaming them to `initTitleBar()` and `showInitialData()` and keeping each body and its boolean return unchanged.

The rename has to happen across the whole hierarchy at once. The base classes (AssistantActivity, RefreshListActivity, SearchActivity) and every subclass, such as ForwardListActivity, PaymentActivity and CheckProjectSearchActivity, must switch together. Otherwise an `@Override` fails to compile, or an override silently stops being called. The super calls also change to match. Whatever code invokes these hooks probably needs a look to confirm it calls the new names in the same order. A check should pin down that the title bar and initial data still appear on each screen.